Every Robolectric test class for the main screens repeats the same @After teardown, which calls MainScreens.freshViewModels() so that no view model factory keeps the finished test's Application. It is boilerplate, and a new test class can easily leave it out. The cleanup should happen without each class declaring it.

Today AccountSyncTest, StatPageTest, DashboardTest, TripMenuTest, LiveGPSTrackerStartTest and several other test classes each carry an identical tearDown annotated @After. Its only job is to call MainScreens.freshViewModels(), so that a cached view model factory does not hold on to this test's Application for the tests that follow. LiveGPSTrackerStartTest.startAsNewUser also does its own setup in several steps: it calls freshViewModels, starts StubServer, and initializes the test WorkManager.

I want the reset to live in the shared setup path, so I am folding that setup into MainScreens.newUser(). The per-class @After methods and their org.junit.After imports then go away, and so do imports that become unused, such as assertNotNull in TripMenuTest. Some classes may never go through newUser. I still need to check those, and make sure that each one either gets the reset from the shared helper or does not depend on a fresh factory. A run of the whole suite in one JVM should show whether any test still sees a stale Application.